When an annotation attribute refers to a constant, for example a static final field holding a string or number, the extracted metadata value is the source text of the field declaration instead of the constant's actual value. Annotation metadata should report the resolved constant value. References to enum constants and to non-constant variables should keep their current output.

Today `MetadataUtil.getValue` handles a `PsiReferenceExpression` by resolving it. When the target is a `PsiVariable`, it returns `element.getText()`, which is the text of the whole declaration, modifiers and initializer included. For something like `@Foo(KEY)` with `static final String KEY = "x"`, the consumer gets the declaration text rather than "x", which is wrong for a compile-time constant. The fix is to ask the variable for `computeConstantValue()` and, if that is non-null, return `String.valueOf` of it. If it is null, I fall back to the existing `getText()` behaviour, so non-constant variables behave as before.

Enum constants are a special case. I exclude `PsiEnumConstant` explicitly so that enum references keep their current form. I don't want this change to alter what callers already rely on for enums. I also update the javadoc to describe the constant case. Tests should cover a string constant, a numeric constant, a non-final field (falling back to its text), and an enum constant reference (unchanged).